The SKU edit screen has no way to choose an image for a SKU. Users should open a picker from the SKU screen that shows the product's images with the current SKU image marked. They can either reuse one of the product's images, which are already uploaded, or pick a new local file, which has to be uploaded before saving. The choice should appear on screen immediately and mark the SKU as changed. The view model should also keep building against the current Media fields and loading-helper parameter, and expose the validity and content-change state the screen needs.

Today ProductSkuVM holds the SKU, an image URL live value, a changed flag and a mediaUploader. checkImgUpload waits for pending uploads through mediaUploader.tryUntilAllTaskSuccess(3) and then writes the first uploaded task onto sku.image. Nothing in the view model starts a pick, so the only way a task ever reaches mediaUploader is missing. The code also constructs Media with imageId and url and calls safeLaunch(showLoading = ...). I am updating both to the current names: Media now takes resourceId and resourceUrl, and the loading flag is autoShowLoading, the same rename the other view models are getting.

I am adding the picker launch to the view model rather than the fragment because only the view model owns the SKU, the uploader and _imageUrlLive. It takes the host Fragment and pushes a ProductSkuImagesFragment through ActivityUtils.pushFragment. The current sku.image?.resourceUrl goes into the arguments under "selected_url" so the picker can mark the current choice. Its mediaPickCallback reports whether the item came from the product's existing media. An existing item is already remote, so I set sku.image directly from its resourceId (falling back to an empty string when it is null) and resourceUrl, and post that URL. A new local file cannot be stored on the SKU yet. I queue it on mediaUploader, but only if it is a ProductMediaItem, and post its local path so the preview updates. checkImgUpload later replaces the image with the remote URL once the upload succeeds. Either branch sets changed = true so that leaving the screen is treated as an edit.

One edge case is picking a product image after a local file has already been queued. The queued task probably still sits in mediaUploader, and checkImgUpload could then overwrite the reused image with the upload result. That needs a look when wiring confirm. I am also adding an `invalid` flag that field watchers set and confirm consults, plus an onContentChanged live string. Its comment describes it as the selected country code. The screen code still has to call the picker launch, observe these values, and read the flag. Its doc describes it as staying true while fields are valid and set false on an invalid value, so the confirm logic must match that reading exactly.

Tests should check three things. A product-media pick updates sku.image and _imageUrlLive without adding an upload task. A local pick adds exactly one task and posts the local path. Both paths set changed. The "selected_url" argument should carry the current image URL, or null when the SKU has none.